Across the level activities, the button bound to R.id.hint is held in a field called hintButton. That button is not a hint at all: it leaves the level and returns to the main screen. Other buttons really do give hints, so the name misleads anyone reading or changing these classes. Its field name and the comments about it should say what it actually does.

In this level the field hintButton is bound to R.id.hint. Its click listener reads the sound setting and plays a sound. The Javadoc on onBackPressed says the level can be left only through this button or a dialog button, so it is really a navigation button. The real hints live in firstHintButton and secondHintButton, and youtubeButton is unlocked by a rewarded ad. Having hintButton next to these makes disableAllButtons and the listener setup confusing. Sibling levels such as Levela37 and Levela75 even carry comments saying "despite the name" the button exits.

I'll rename the Java field to menuButton and leave the layout id R.id.hint alone. Renaming the id would mean touching shared layouts and every activity that looks it up, which is a much wider and riskier change for no behaviour gain. In this file the rename covers the declaration, the findViewById assignment, the setOnClickListener call and the setClickable(false) call in disableAllButtons, and I'll update the onBackPressed Javadoc to match. Because the field is public, I should check whether anything outside the class uses it. The same rename has to go into the other level classes so the name is consistent. No behaviour changes, so a test only needs to confirm that the project compiles, that tapping the button still returns to MainActivity, and that it is still disabled when the level finishes.